A list selector dialog on a screen has no test for the case where it asks the server for a list the server does not have. In that case the user should see the server's error message, and the dialog should stay open with no rows. Without a test, a regression here could leave the user with a blank list and no explanation, or could crash the app.

The existing ListSelectorDialogTest cases cover the happy path. The server hands back a list in pages, and the chosen item flows back to the screen, so the row's label becomes "Loan" and the screen's details record "loan" under "account". Nothing covers a request for a list that does not exist on the server. I want to pin that down through the same entry point the app uses. I build a ScreenActivity with Robolectric and pass handleAction an AustraliaAccountParserTemplate with a dialog title, a select label, and a leading RequestAction tagged "cards". The BankServer used in these tests probably has no "cards" list, and it probably answers with an error reading "No list cards". That is the text I expect, though I still need to check it against the server code.

The error arrives asynchronously, so the test should wait until ShadowToast reports a toast before it checks the exact text. It should then check that exactly one ListSelectorDialogFragment is still in the fragment manager, so the dialog neither closes nor opens twice. Finally, the single ItemListView inside that dialog should have an adapter with zero items, so no stale or placeholder rows appear. This change needs imports for the template, RequestAction, ShadowToast and ItemListView, and no production code changes.